This file imports `AnimatedDrawable` from `app.animated` and `Factory` from `app.provision`. Those in-app packages are going away, so the file will stop compiling. It should use the equivalent Glide GIF drawable and the dagger internal `Factory` that the project already depends on, keeping the current names in the file.

The file already pulls several types from library packages, including Glide's `BitmapResource` and `BitmapPool` and the datatransport runtime's `Clock` and `CreationContextFactory`. Two of the types that still come from in-app packages are `AnimatedDrawable` from `app.animated` and `Factory` from `app.provision`. I am pointing both at their library counterparts. For the drawable I use Glide's `GifDrawable`, imported under the alias `AnimatedDrawable`, so every existing reference in the body keeps its name and the change stays at the import lines. For `Factory` I use the dagger internal one from the datatransport runtime. Rewriting call sites to `GifDrawable` would be more explicit but touches far more code for no behavioural gain.

There are still things I need to check. `GifDrawable` probably does not expose every member the old class did, so each use needs a look. The `Factory` implementation must still satisfy the dagger interface's `get()` contract. `app.engine.Resource` and `app.load.Options` are left as they are. Other files are likely moving off the same packages. A test should confirm that animated input still yields a drawable of the expected type and that bitmap input still comes back as a `BitmapDrawable`.